When the store asks for the magazine list and a previously saved list is on disk, the listener is told about that saved list from a background thread. The fresh list from the server, by contrast, is expected to reach callers on the main thread. Activities that update their views in `completed` can therefore crash or misbehave on the early answer. Every `completed` callback for the magazine list should arrive on the main thread. The saved list should still arrive first and the server's list after it, so screens can show something at once and then refresh.

In `StoreService`, once a `filePath` is known and a listener is set, the code calls `mListener.completed(filePath)` straight from the worker that did the file work. That is probably the branch that serves the kept `magazines_old.json`. Callers such as the store activities expect to touch views inside `completed`, so a call from a worker thread breaks that assumption. The service already holds `mHandler`, and I expect it is tied to the main looper, given how other answers are delivered. That still needs a look.

The fix is to post the callback through `mHandler` instead of calling it inline. I'd rather do that than ask each listener to hop threads itself, because then every caller gets one consistent contract. Java needs a final copy of `filePath` before the anonymous `Runnable` can capture it, so I bind a `keptPath`. Order matters too. The kept list must be answered before the server's list. Both answers now go through the same handler queue, so they should stay in the order they were posted, provided the server's answer is also posted after this one. I'll check the other delivery paths for any inline calls left over, and I should confirm that `mListener` is still set when the posted `Runnable` runs.

The test needs a kept `magazines_old.json` in `Paths.newsStandPath` and a mock server that serves a list mentioning "Sail". It calls `getMagazines` on a Robolectric-built service and records the thread and file name of each answer. It should assert that the first answer is the kept file on the main looper. It should assert that the second is a `magazines_` file on the main looper, and that this file holds the server's data. Cleanup clears `store.url`, stops the server and deletes the `magazines_` files so no other test sees them.